The nearby-peer record uses the same field names as the LocalSend wire format (device type, device model), even though its values are cleaned up or derived. Which one is meant is easy to confuse. Peer fields should have short names of their own while the discovered values stay the same.

Right now NearbyDiscovery builds a peer from the announced info. The alias falls back to "Device" when blank, and the device type falls back to "mobile". The model has its "Shelf · " prefix stripped and trimmed. A derived kind is "shelf" when the model starts with that prefix and "localsend" otherwise. Trust is set by checking the fingerprint against the trusted set. The peer's deviceType and deviceModel read like the LsInfo fields, but they are not the same thing: the model is already cleaned, and kind is our own label. I want the peer to say type, model and app, so nobody mixes it up with the wire struct.

Using LsInfo directly for peers doesn't work, because peers carry ip, seen, trusted and the derived app value. So I rename the peer's fields and leave the derivation logic unchanged. The peer class definition and every reader of these fields need updating too, probably the UI and any serialization of peers. A test should check that a "Shelf · X" model gives app "shelf" and model "X", that a plain model gives "localsend" unchanged, and that a null device type becomes "mobile".